Anonymous users can currently fill in an assistance request and submit it straight from the summary step. Submitting should require being logged in: a logged-out user who taps the submit button should be sent to login, and no request should be created. Logged-in users should keep the current flow.

Today the primary button in AssistRequestScreen picks between two actions. Before the summary it runs continueToSummary. Once state.readyForSummary is true it calls viewModel::submit, whether or not anyone is logged in. The screen knows nothing about auth state, so I'll give it two parameters: requireLoginToSubmit and an onNeedLogin callback. The screen stays a dumb UI, and the nav host, which already tracks loggedIn and has a login action, decides. At the call site, requireLoginToSubmit is !loggedIn and onNeedLogin is ::login. I don't want to push the check into the view model, because the view model would then need to know about auth and navigation.

On the button, the summary step still comes first. Only at submit time do I branch, routing to onNeedLogin when login is needed and to submit otherwise. The form state has to survive the login detour so the user can come back and submit. The screen test should pin this down. On the summary, with loggedIn false, tapping "Talep oluştur" calls onNeedLogin and leaves vm.state loading false. Then, with loggedIn set to true, tapping again submits and reaches "Teklif bekleniyor".